The VRML field parsers compare token types against bare magic numbers such as -102 for numbers and -101 for words. Comments explain what these numbers mean, but they can drift from the tokenizer. The wanted outcome is for every type check to use the tokenizer's own named token-type constants. Behaviour should not change.

In MFFloat.populate, the single-value check compares st.ttype with -102. So does the loop inside brackets, which rejects any token that is not a number before ']'. The comment above that loop also says "-102 token". Many sibling classes repeat the same literals, among them SFColor, SFVec3f, SFInt32, SFBool, the MF* list types, VRMLNode, VRMLScript and Parser. Some also use -101 for word tokens and -103 for end of input. ReaderTokenizer already exposes TT_NUMBER, TT_WORD and TT_EOF, and VRMLNodeManager already uses TT_EOF, so the literals are only duplicated knowledge. I'll replace each literal with the matching ReaderTokenizer constant and reword or drop the comments that explain the numbers, since they become redundant.

Parser switches on these values, so the constants have to be compile-time constants to serve as case labels. That still needs a look in ReaderTokenizer. The change should be purely mechanical. Existing parsing tests, such as a bare float, a bracketed list and a non-number inside brackets that returns false, should pass unchanged. A quick check that TT_NUMBER equals -102, and the same for the other constants, would confirm nothing moved.